In ListAppend, the two list arguments are held in variables named p1 and p2. The names say nothing about which list is appended to which, so the append logic is harder to read than it needs to be. The variables should get descriptive names. Behaviour must not change.

The function checks that it got exactly two parameters. It converts each to a list with asList, and if that throws an ArgumentException it logs a warning about the expected Array type and returns early. Otherwise it appends the second list onto the first and wraps the first in a new Value2. The names p1 and p2 hide that asymmetry: one list is the target that gets mutated and returned, the other is only the source. I am renaming them firstList and secondList, which match the existing comment about appending "the second list" to "the first". This is the same kind of cleanup being done elsewhere, for example replacing v1 through v4 in ComParamMatcher and sr2 and sp2 in DtcReader4.

This is a pure rename. The mutation of the list returned by asList for the first argument stays exactly as it is, and so do the exception handling and the rethrow of any Throwable. The variables are local, so nothing outside the method has to change. Existing tests should still pass as they are. A simple test would append two lists and check the order of the result, and another would pass a non-list argument and expect the empty result.